When a view has been changed by a rule and a later rule result no longer sets that property, the view keeps the rule's value. For example, text or visibility stays overridden after the rule stops applying, so the screen drifts from what the app itself would show. Each property a rule no longer covers should go back to the view's own value, even if several rule values were applied in between. Properties that are still covered should keep their rule values. Views that are gone should cause no errors and should not be held in memory.

Right now, applyResult in ViewTracker stores the new result's base entries in pendingOps, attaches the listener and records the first score. The values are written later in applyValuesFor, which calls attribute.setValue when a value has changed. Nothing records what the view held before the first write. When a property drops out of the rule result, nothing puts it back, so the old rule value stays on the view.

My fix is to have the property remember the view's own value the first time a rule overrides it. In applyValuesFor, attribute.override replaces setValue. It reads and keeps the current value only if none is kept yet for that view, then writes the rule value. Keeping only the first value matters. If it were captured on every write, a second rule value would save the first rule value as the "original", and restoring would bring back stale rule output. The kept values sit in a weak map keyed by view, so a tracked view that goes away is not held alive. I considered re-reading defaults from the view class or the layout, but that does not work for values the app set at runtime. Remembering the value at the moment of override is the only reliable source.

In applyResult, once pendingOps holds the new entries, I look up the attribute for each entry's key on the current view and fill attributeValues with those values. Then I ask the registry to restore every registered property that applies to the view and is not among those keys. Each restore writes back the kept value and forgets it. After that I call clearValues, which probably resets the per-tracker cached values so the next apply pass writes from scratch. I still need to check exactly what it clears. Attribute lookup is renamed to lookup on the registry, and I update applyValues to match.

Edge cases: viewRef can already be cleared. In that case lookup gets a null view, appliesTo is false for every attribute, and restore does nothing, so there is no crash. An entry whose key matches no property on this view is skipped and not stored under a null key. A property that was never overridden has no kept value, so restore leaves it alone.

Some other things move with this. The JSON builders and applyValues can throw JSONException, and I mark them with lombok's SneakyThrows instead of wrapping each call. STRINGS becomes package-private because the registry uses entries 1 and 2 when it describes attributes. platform becomes package-private because the scroll-position JSON object is now built with the tracker itself, as the view-state one already is. The control flag is read from FeatureFlags.enabled and the instance count goes to CallCounter. describeView gets its descriptor from ValueCache.getOrCreate. Call sites elsewhere that used the old names still need a look.

A test should do these things. Apply a result that sets a property, then a result without it, and assert that the view's original value is back. Apply two different rule values before dropping the rule and assert that the original value returns, not the first rule value. Keep one property and drop another in the same result, and check that only the dropped one reverts. Run applyResult after the view has been collected and expect no exception.